The Dahua face methods in the Retrofit HTTP interface have parameters named body, body2, body3, body4 and controller. These names say nothing about which multipart field goes where. Callers can easily mix up the order. The parameters should be named for what they carry, with no change in behaviour.

The interface HttpApi declares searchBydahua, verifyTwoFaceBydahua and dahua as multipart POSTs to bdrltzdh, verifytwoface and addpersondh. Each takes anonymous MultipartBody.Part arguments. A reader has to guess that searchBydahua wants the face picture, an authorization part, an account and a ship name, in that order. The same is true for the two pictures in the two-face check and for the picture plus ID number when adding a person. In dahua the second part is called controller, which is misleading.

I am only renaming the parameters to facePicFile, authorization, account, shipName, facePicFirst, facePicSecond and idNumber. The types, the order, the @Part annotations and the endpoints stay the same. With MultipartBody.Part, each part carries its own form field name, so Retrofit does not use the Java parameter names. Callers therefore need no edits. Still, I should look over the call sites to confirm they already pass the parts in the order the new names describe. Nothing here needs a new test.